When the key pair selection panel is reopened, the fallback combo still shows whatever the user last picked but never applied. It should not keep that stale choice. Each open should show the fallback trust point that is configured now, so the panel matches the actual configuration.

Today onOpen saves options.fallbackCombo's selected item before CertTrustPoints.fillIdentityCombo refills the combo. If that saved item is non-null it is restored. Only when nothing was selected does the code call CertTrustPoints.selectBestEntry with settings.getFallbackTrustPoint(). So after the first open there is almost always a saved selection, and the configured fallback is effectively never consulted again. A reopened panel can show a choice that disagrees with the device configuration. The fix is to drop the saved-selection branch and always call selectBestEntry after the refill. I'm not clearing the combo by hand first, because the refill plus selectBestEntry already set it.

The certificate panel has the same problem with its signer combo. There I clear the selection with suppressChanges set before refreshSignerCombo, so Apply isn't triggered. Here applyingSelection is reset to false after the selection, so the programmatic select probably doesn't mark changes, but that deserves a look. A test should select a different entry, close without applying, reopen, and expect the configured fallback trust point to be selected.